When text recognition fails, the failure currently comes back through the same result callback as recognized text. Callers therefore cannot tell an error from real output, and an error string such as "识别错误：…" or even "null" can end up shown or used as if it were recognized content. Errors should instead be shown to the user as an error message, and the result callback should carry only recognized text.

Right now OCRSDK reports failures through OnORCResultListener.result. The OCR onError handler passes error.getMessage() + "", so a null message turns into the string "null". The catch block around the request passes "识别错误：" plus the exception message. The interface's own doc comment admits that recognized text and error messages both arrive as plain strings. Any listener that fills a text field or starts a follow-up step will treat an error as recognized text. The cause is that the interface has one channel for two different meanings.

I could add an onError method to OnORCResultListener. That would force every implementer to change, and callers probably only want the user to see the failure. So I'll show errors with ToastUtil.err, using the same text as before, including the "识别错误：" prefix for local exceptions. I'll keep result for successful text only and remove the misleading doc comment. Callers that used to check the result string for error text should be looked at. A null error message is now passed straight to ToastUtil.err, so it's worth checking how err handles null. Tests should confirm that the listener is never called on either failure path.